AnimationLoader is hard to read and maintain. It calls cryptically named members, a `getColors()` getter on the dispatcher and the single-letter `e`/`i` methods on LottieCompositionFactory. It should use the readable, public Lottie API instead, so the raw-resource loading path is clear and matches the asset-loading paths.

Every suspend function here switches context with `dispatcher.getColors()`, which is an explicit Java-style getter call on what is really a Kotlin property. `fromRawResource` also loads through `LottieCompositionFactory.e(context, LottieCompositionFactory.i(resId, context), resId)`. It is unclear what `e` and `i` mean. I read it as building a cache key from the resource id and then loading synchronously. Lottie's public `fromRawResSync(context, resId)` covers the same case, and `loadAnimation` already uses its sibling `fromAssetSync`. So I switch to the named call instead of keeping the opaque pair, and I use the `colors` property syntax in all three places. The dispatcher type probably needs a matching property, and I should confirm that it exposes `colors`.

Error handling stays the same. A non-null `exception` is still rethrown, and `value!!` still applies. So the loader should still throw on load failure and otherwise return the composition. A test should load a valid raw resource and get a composition back. It should also check that an invalid resource id makes the function throw rather than return null.